Three static tables and one parameter have names that misdescribe what they hold. `levelBytes` holds sprite frame numbers that `drawTileRow` draws as tiles, not level data. `stageInfo` and `stageLayout` drive a posing animation, not stage layout. Anyone reading the drawing code or the /2999 loader is pointed the wrong way, and that makes later fixes riskier. The tables and the `drawTileRow` index parameter should be renamed for what they contain, with their comments updated to match. Behaviour, resource parsing and drawing must stay exactly the same.

The class keeps three static arrays whose names no longer fit how they are used. `levelBytes` is 654 signed bytes read one by one from a resource. Its only reader is `drawTileRow`, which uses each entry as an index into `frameData` to size the clip and offset `spriteImages[0]`. So each byte is a sprite frame number for one tile, and nothing about it is a level. `stageInfo` and `stageLayout` are filled from /2999. The first byte is the length of the second table. Next comes a count stored in `state[62]`, then that many start bytes, then one closing byte. Each `stageInfo` entry ends up as start << 8 | length.

The real meaning shows at the reader. In the branch that also sets `state[92] = 6`, the low byte and high byte of `stageInfo[state[96]]` become a length `i` and a start `i2`. While `state[52]` is zero, `state[48]` is taken from `stageLayout[i2 + state[53]]`. `state[53]` then advances while it is below `i - 1`. That is a frame animation: one range of frame numbers per selectable entry, stepped one frame at a time. Judging from the surrounding code this is probably the winner's pose sequence, so I will call the range table `winPoseRanges` and the frame list `winPoseFrames`. The 654-byte table becomes `tileFrames`. In `drawTileRow` the parameter `levelIndex` becomes `firstTile`, because it is a start position within that table.

I am choosing a pure rename over restructuring, for example splitting the packed start/length ints into two arrays or parsing /2999 into objects. The packing is tied to the loader's OR-in trick. The loader stores each entry as start << 8 first and fills in the length once the next start is read. The last length comes from the closing byte held in `state[107]`. Changing that representation would put the loading arithmetic at risk for no gain in readability. Names alone fix the misunderstanding. The array sizes (654, 11, 64), the read order and every bit operation stay as they are.

Edge cases are not touched, but the comments should state them with the new names. `tileFrames` entries are signed bytes, so only frames 0 to 127 are reachable. `firstTile + count` must not go past 654. The /2999 loader comment, with its example (starts 0, 5, 9 and closing byte 12 give 0x0005, 0x0504 and 0x0903), should refer to `winPoseFrames` and `winPoseRanges`. I will leave the word "stage" in the sentences about start bytes and the last entry's length for now. Those describe per-entry data and can be revisited separately. The fixed capacities are unchanged: at most 11 ranges and 64 frames are assumed by the resource.

Other uses have to follow. Every reference in this file must be renamed: the declarations, the /2999 loop, the 654-byte read loop, the animation branch, and the four `frameData[...]` lookups inside `drawTileRow`. Since the fields are private static, nothing outside the class can see them. `drawTileRow` is public, though, so any callers elsewhere still need a look, although a parameter rename does not affect them at the call site.

A test should pin down that nothing observable changes. Loading /2999 should produce the same packed range values, for instance the three-entry example above, and the same frame list. `state[48]` should step through the same frames as `state[53]` advances. `drawTileRow` should set the same clips and draw positions for a given start and count.